In the chat list view, the method that opens the search panel takes a parameter called `string`. The name says nothing about its role, which is the text the panel starts with, such as a restored query. Give it a descriptive name so the method reads clearly, with no change in behaviour.

`showSearchPanel` takes a nullable `string`. Near the top it passes that value to `setSearchString`. Near the bottom, once the watcher is attached, it calls `setText` on the search `EditText`, but only if the value is non-null and non-empty, so that restoring a saved query runs the search again. The no-argument overload passes an empty string. Across a method this long, a parameter called `string` gives no hint that it is the panel's starting text, and it is easy to mix up with other local strings. I'm renaming it to `defaultText`, which says that it is the initial content.

This is a pure rename. I keep the null-and-empty guard and the ordering relative to the watcher exactly as they are, and I update every use inside the method. Nothing outside the method needs to change, because callers pass the argument by position. No new test is needed. Any existing behaviour around restoring a query should still pass unchanged.